On the multi-device data screen there are four grouped lists: local videos, local pictures, remote videos and remote pictures. Each list remembers which group was open and opens it again when the list is refreshed. If a refresh leaves fewer groups than before, for example after files are deleted or the device changes, the remembered group can be past the end of the list. The screen then tries to expand a group that no longer exists. A refresh should always leave exactly one valid group open, and it should fall back to the first group when the remembered one is gone.

Each of the four refresh paths calls notifyDataSetChanged, reads the adapter's group count and, if there is at least one group, expands the remembered index: vLclCrntGrpIdx, pLclCrntGrpIdx, vRmtCrntGrpIdx or pRmtCrntGrpIdx. It then collapses every other group. The only guard today is that a negative index becomes 0, which covers the first show. Nothing checks the index against the new count. So when the data shrinks, expandGroup gets an index at or beyond the group count and the collapse loop never matches it. That probably throws or leaves no group open.

The fix is to treat an out-of-range index the same way as the unset case. Where the code checks for a negative index, I also check whether the index is at or above the current group count, and in either case I reset it to 0. I do this in the same spot, right after the count is read and inside the existing count-greater-than-zero branch. The empty case is already handled there, so 0 is always a valid group when the reset happens. I considered clamping to the last group instead. The existing comment already says "0 on the first show", so falling back to 0 fits that rule and keeps the behaviour the same across all four lists. I also considered resetting the index wherever data is reloaded, but that would mean hunting down every place that reloads. Checking at the point of use catches all of them.

The same pattern with the same fault is in HomeVidFrag's four lists, where the count is called grpCount, so those change the same way. Any other place that expands by a remembered group index probably needs a look too.

A test should remember a high group on each list and then refresh with fewer groups. It should check that nothing throws, that group 0 is expanded, and that every other group is collapsed. A second test should check that a remembered index that is still in range keeps its group open after a refresh.